The app's injected SharedPreferences come from the androidx preference library's default preferences. We want the app's settings held in its own private, named preferences file, opened through the platform Context API, so the injected preferences no longer depend on androidx.preference.

Right now ApiModule.providesSharedPreferences hands out PreferenceManager.getDefaultSharedPreferences(application). That is the only use of androidx.preference in this module, and the platform call Context.getSharedPreferences does the same job. So I'll return application.getSharedPreferences with a fixed name, "LIVESCORES_APP", in MODE_PRIVATE, and drop the PreferenceManager import. Context is already imported.

Moving to a new file name has a cost. Anything already stored in the default preferences file won't show up in the new one. Existing installs would lose saved settings unless they are migrated, and whether that matters still needs checking.

Also, anything else that reads the default preferences directly, not through this provider, would now see a different file. I still need to search the project for getDefaultSharedPreferences callers and for whether androidx.preference can come out of the build.

A test should check that the injected preferences write to and read back from the "LIVESCORES_APP" file.